The Next button on the vehicle details screen always opens the customer details screen. It should instead go to whatever step the flow places after the vehicle lookup, so the screen order follows the configured flow rather than one fixed destination.

Right now VehicleDetailsNextListener logs the click, checks vehicleDetailsFragment.isDataLoaded, sets it to true, and shows a freshly built CustomerDetailsFragment. That is hard-wired, so if the flow orders its steps differently, or leaves customer details out, this button still jumps there. FragmentStack already offers getNextFragment, keyed by a fragment class. I want to ask it for the step after VehicleLookupFragment, because vehicle details is probably a sub-step of the lookup and not a step the flow lists on its own. That also lets me drop the CustomerDetailsFragment import and import VehicleLookupFragment instead.

The isDataLoaded guard stays as it is, so repeated taps still navigate only once while the flag is set. I'll reword the comment so it no longer names customer details. It still needs a look what getNextFragment returns when the lookup is the last step, since showFragment could then receive null. A test should check that with a flow of lookup followed by some step X, the tap shows X exactly once.